The list row items use an oddly named view holder type, a_2, imported from app.groupie.viewholder, and some use an item base class named b_2. These names are unclear. The rows should rely on Groupie's own Kotlin-extensions types instead, so that the code is readable and consistent across every row item.

ZenvoDexRow overrides bind and unbind with a parameter typed as a_2. It calls findCachedView on that holder to fetch titleTextView and the edit text, and it attaches and clears text watchers. Its superclass is not in the lines I'm changing, so I need to check which base it extends. If that base already expects Groupie's GroupieViewHolder, the overrides only have to match the new signature. The other row items are getting the same treatment: b_2 becomes Item and a_2 becomes GroupieViewHolder in their imports, supertypes and bind signatures.

I'm replacing the type directly rather than adding a typealias. An alias would leave the unclear names in place. Here that means swapping the import and the two parameter types. The findCachedView calls and the super.bind and super.unbind calls should still compile, provided GroupieViewHolder exposes findCachedView. Any leftover references to app.groupie.viewholder elsewhere probably need the same update. The project should compile, and rows should still bind and clear their watchers on unbind.